The car-measurements consent check gives the wrong answer: it reports permission exactly when consent is still required, so the flow is gated backwards. Separately, the eGolf consent detail dialog has no OK button, so a non-cancelable dialog can't be closed. Both need fixing.

Right now hasCarMeasurementsPermission returns AuthFlowHelper.isConsentRequired("carMeasurements") directly. A method that asks "do we have permission" should be true when consent is no longer required, so the value is inverted. I'm negating the helper's result and updating the comment so it describes the negation rather than a pass-through. A test should pin down both states: the method returns false when the helper reports consent is required, and true when it doesn't. Callers that may have worked around the inverted value probably need a look.

The detail-info dialog is built with setCancelable(false) but calls setIconRes(R.string.OK), which passes a string resource where an icon is expected and gives the user no way out. Replacing that with setPositiveButton(R.string.OK, ...) that dismisses the dialog gives the user an explicit close action without making the dialog cancelable.